Two calls in the participant list adapter still explicitly cast `getAttendee(position)` to `CalendarCgi.Attendees` before passing it to `CalendarOccurrenceManager.Companion.resolveStatus`. These casts add noise and would hide a real type mismatch if one appeared. The adapter should pass the attendee straight through, and the participant rows should show the same status as they do now.

In `ParticipantAdapter`, both branches that bind a `PaticipantItemView` compute the status with `resolveStatus(getStartTime(), (CalendarCgi.Attendees) getAttendee(position))`. One branch uses the resolved department name and the other uses an empty string, and both carry the same cast. The cast only makes sense if `getAttendee` returns a wider type. As the accessor is typed elsewhere in this work, it probably already yields `CalendarCgi.Attendees` or a type that `resolveStatus` accepts. That would make the cast redundant. It would also defer a compile-time type error to a runtime `ClassCastException`.

I'm dropping the cast in both call sites and leaving the surrounding arguments (`user`, `readOnly`, `editable`) unchanged. I'm not keeping a local variable or adding an instanceof check, because the point is to rely on the declared type. I still need to confirm that the return type of `getAttendee` matches the parameter of `resolveStatus`, otherwise the build fails. A matching cleanup in `SelectableTitleItem` removes the `String` cast on `getData()`, which implies `getData()` already returns a String there. A test should check that participant rows show the same status with and without a department.